The combo selection screen sets a static reference to itself when created and never clears it. A finished screen therefore stays reachable after it is destroyed, which leaks memory and lets other code act on a dead activity. The reference should be released once that screen goes away.

Right now `comboSelActivity` is a public static `Activity` assigned in `onCreate` to the newest instance, and the class never resets it. The doc comment even says this class never clears it. So after the user leaves, the static field pins the destroyed activity and its whole view hierarchy. Probably other screens use this field to finish the combo screen remotely, so they can end up calling into an already destroyed instance.

I'll override `onDestroy` and null the field before calling `super.onDestroy()`. I'll only null it if it still equals `this`. Otherwise a new instance created before the old one is destroyed, for example on recreation or a second launch, would have its fresh reference wiped by the old instance's teardown. The existing `onPause` stays as it is, and I'll update the doc comment to match.

Callers that read the field still need a look to make sure they handle null. A test should check that the field is null after the only instance is destroyed. It should also check that destroying an older instance leaves a newer one's reference in place.